The daily reward reminder is suppressed whenever any task of the app exists in the recent tasks, even when the user has switched to another app or the launcher and the game sits behind it. In that case the player never sees the "Daily Reward is ready" notification. The reminder should be held back only when the app is actually in front. If the app has been left behind another app, the reminder should be posted as usual, as long as notifications are enabled.

Right now isAppInForeground in NotifyUser asks ActivityManager for the running tasks and loops over all of them. It returns true as soon as any task's top activity belongs to our package. A task of ours anywhere in the list counts as "in foreground," so backgrounding the game behind a launcher still silences the reminder. The fix is to look only at the front task: when the list is non-empty, compare tasks.get(0).topActivity's package against ours. A null manager or an empty list still gives false. I prefer this to adding extra filters inside the loop, because the front entry is exactly what "in front" means. The class and method comments need updating to match.

In DashboardScreensTest, the existing case already checks that a due reminder posts only when notifications are on and the app isn't in front. I'll extend it. After cancelling the posted notifications, I set the task list to a launcher task first and our own task second, fire alarm 0 again, and expect exactly one notification. Under the old loop this would post nothing, so the test pins the ordering semantics.

While there, I'll read the scheduled alarms from the Dashboard's own getSystemService rather than the application's. The screen sets alarms in its chosen language's context, so that is the AlarmManager its alarms land in, probably a distinct shadow from the application's. startDashboard has to hand back the Dashboard for this, and the test needs a java.util.Arrays import.